The conversations list screen state has a field named `conversationsListState`, which nearly repeats its own type name and says little about what it controls. The field should be called `layoutType`, so readers can tell the screen-level state apart from the loading/content state it picks. The state-building helpers must keep working after the rename.

Right now `withListAndState` and `withConversationsListState` both copy a `ConversationsListState` into the screen state through the `conversationsListState` named argument of `copy`. Once the field on `ConversationsListScreenState` is called `layoutType`, those named arguments no longer compile, so both helpers must pass the value as `layoutType = conversationsListState`. I keep the helpers' own parameter names the same so their callers do not change. Everything else in `withListAndState` stays as it is: it still sets the immutable conversation list, `isRefreshing` and `totalCount`, and resets `loadMoreStatus` to `NONE`.

Renaming the type as well would be a wider change than this needs, and the loading/content enum name is still accurate. Other readers and writers of the old field, probably the screen composables and the view model, still need a look. A test should check that each helper puts the given state into `layoutType` and leaves the other fields untouched, apart from the ones `withListAndState` sets on purpose.